ProceduralTextureSerializer and several sibling serializers (node attributes, markers, poses, thumbnails, characters) inherit from PoseElementBase and write through PropertyWriter. Other serializers such as CacheSerializer and CameraSwitcherSerializer use ObjectSerializer. Bring these in line with the common serializer base and the FBX writer type so all serializers share one contract.

Today ProceduralTextureSerializer extends PoseElementBase, and its writeWithOptions override takes a PropertyWriter. CacheSerializer and CameraSwitcherSerializer already extend ObjectSerializer. The FormatHandler interface is moving its writeWithOptions parameter to FbxWriter. Once that happens, an override that still takes a PropertyWriter no longer matches, so it either stops compiling under @Override or quietly stops being called. Making only this class compile would leave the mismatch in the sibling serializers. So I move ProceduralTextureSerializer and each PoseElementBase subclass onto ObjectSerializer and change every write method to take FbxWriter. That includes helpers such as CharacterSerializer.writeLinks and ThumbnailSerializer.writeProperties.

The body of the texture write stays as it is. It still casts to ProceduralTexture and writes its leading property before the rest, under the name readProperties checks for. Whether PoseElementBase still has any subclasses, or can be deleted, needs a look. A round-trip test should export and re-import a procedural texture and confirm that leading property is read back.